Several views set text colours with raw ARGB integers such as -1 and -65536. Readers cannot tell what colour these numbers mean without converting them or relying on a nearby comment. The colours should be written in a readable form, and what users see should not change.

In PersonDetailBinder, when actionInfo.enabled is true, the primary button gets a background resource and setTextColor(-1). A comment explains that -1 is opaque white. TextLimitWatcher has the same problem: it sets the counter to -65536 when the input passes 140 characters. The numbers are correct but hard to read. Android's Color class has named constants with exactly these values, WHITE for -1 and RED for -65536. Using them makes the intent plain and makes the comment unnecessary, so I'll remove it. I'm not moving to colour resources, because that would add new resource entries for no behaviour change.

The fix is a straight value-for-value swap plus an import of android.graphics.Color in each file. The still-numeric drawable and colour resource IDs, like 2130837535 and 2131230814, stay as they are. Other files probably hold similar literals and still need a look. A test only needs to check that the enabled button's text colour is still 0xFFFFFFFF and the over-limit counter's colour is 0xFFFF0000.